Local variables that hold view-binding fields are named only after their type, such as textView, lottieAnimationView or nestedScrollView. This hides which view they point to. Rename them after the binding field they read so the code is easier to follow. Behaviour must not change.

In TextSizeSeekListener's progress handler, I read this.binding.message into a local called textView. I null-check it with Intrinsics.checkNotNullExpressionValue under the label "detailBinding.message" and then set its text size in pixels from the converted sp value. The name textView says nothing about which view it is, while the check's label already names message. The same pattern shows up in PensionCardPopup, SignableDocumentsFragment, EventNominasiFragment and VoteNominasiFragment, and probably in more places.

I will name each local after the binding field it reads, so here textView becomes message. That matches the label and reads naturally. I will not inline the binding access, because keeping the local keeps the null check and the call separate, as they are now. The check's message strings, the progress + 8 sp formula and the COMPLEX_UNIT_PX call all stay the same. I only need to make sure a new name does not clash with another local or shadow a field in the same scope. Since nothing observable changes, no new test is needed; existing behaviour tests, if there are any, should still pass.